The web-ads repository is internal, so code outside its module cannot use or bind it, unlike what the other repositories now allow. Its headers lookup also passes a possibly null response body into a pair typed as non-null String. Callers should always get a usable string.

Right now WebAdsRepositoryImpl is internal, and fetchHeaders maps each response from webAdsService.getWebAds(url) to Pair(it.body(), it.headers()). The declared result type is Observable<Pair<String, Headers>>. A Retrofit-style body() is nullable, since an empty or error response has no body, so that pair cannot hold a String as declared. I want a missing body to turn into an empty string so the stream keeps emitting. Using body().orEmpty() does that in one place. Filtering out null bodies would drop the headers callers still need, and throwing would end the Observable for what is just an empty response.

I am also removing the internal modifier, in line with the other repository implementations that are becoming public. The injection bindings for these classes probably live in another module and need a look. A test should pin down two cases: a response with a null body emits an empty string together with its headers, and a normal body is passed through unchanged.